The role talk screen has three rough edges. The seek bar's range is not tied to the video's length. In listen mode, the current line is highlighted again on every progress update even when it has not changed. Tapping the record button to finish a line early cuts the recording off directly instead of letting the speech end normally. Each should behave as expected, without other cases regressing, such as a login on another device arriving mid-recording.

Nothing in the setup I see sets the seek bar's maximum from the media, so it will not match the video. I can only read the duration once the player has prepared, so I will set it in an OnPreparedListener from mp.getDuration(). syncListenProgress runs on each progress tick and calls highlightItem whenever lineAt finds a line, even if that line is already selectedIndex. Probably this redoes the highlight and scroll for nothing and can fight the user. Checking line != selectedIndex as well as != -1 makes it act only on a real change.

The record button handler calls stopRecording() directly. That probably leaves the evaluator's own end-of-speech path out, so scoring and cleanup could go wrong. Calling evaluator.stopEvaluating() ends the speech early and lets the normal end-of-speech flow stop the recording. That keeps one path for finishing a line, rather than copying its steps into the click handler. The risk is that any other caller that relies on stopRecording can drift from this path. A test should pin the other-login case: start recording line 1, send the 8001 system message, and check that evaluation stops and the alert dialog shows. Its button should finish the activity, and line 1 should keep a null style, meaning no result was applied.